When a text-classification remote action's PendingIntent has been cancelled, tapping the action crashes on devices running below API 34. On API 34 and above the same situation only logs an error. The behaviour should match across versions: log the failure and carry on without throwing.

In TaskRunner, case 8 takes the RemoteAction's actionIntent and sends it. On API 34 and above it sends with an options bundle built from ActivityOptions.makeBasic(). That send sits inside a try that logs under the "TextClassification" tag. Below 34, actionIntent.send() is called bare, so PendingIntent.CanceledException reaches the caller, and the comment says so. A PendingIntent can be cancelled by its owner at any moment, so this is an ordinary runtime case and not a programming error, and the older path should not blow up on it.

I could pull the try out to wrap the whole if/else. I'll wrap just the pre-34 send() in its own catch instead, with the same log message. That keeps each branch self-contained, leaves the API 34 branch's catch as it is, and keeps the narrow exception type. The comment needs updating to say cancelled intents are logged on every version. The case still returns Unit either way. A test should cancel the PendingIntent, run task 8 with the SDK below 34, and check that nothing is thrown and the error is logged.